The Logbook field called `count` is misnamed. It does not count anything. It holds a per-tee category or order number that courses match against, persist and export. The field, constructor parameter and accessors should be renamed to `category` across the codebase, so readers stop mistaking it for a tally.

Logbook keeps a private int `count`, set through the constructor and `setCount` and read through `getCount`. The name misleads. Course compares `entry.getCount()` against `orderNumber` to find an entry. GolfDataStore writes it as a byte next to the tee id and name. ScoreCard emits it as a pipe-delimited field. None of these use it as a number of things. The class comment also says `clear` leaves "count" alone, which adds to the confusion because the class also holds 18 RoundData slots. I am renaming to `category` because it describes the value as a classifier. Keeping the field and adding an alias accessor would leave two names for one value.

This is a pure rename. Storage order and byte width stay the same, so persisted records keep loading. Every caller has to move to `setCategory` or `getCategory`: Course's addEntry, getOrAddEntry, lookup and read paths, ProfileCardScreens, ClubPicker, ScoreCard and GolfDataStore. Course's own parameter is still named `count`, which is probably worth a later pass. A round-trip test through write and read should confirm the value survives unchanged.